HomeFragment raises avoidable compiler and lint warnings. It casts the results of findViewById that no longer need casting, and it sorts the app list with a raw Comparator, which gives an unchecked warning and needs manual casts inside compare. The cleanup should leave no redundant casts and no raw types. Behaviour must stay exactly the same, so that real warnings stand out and the code is easier to read.

In init, HomeFragment casts each findViewById lookup to TabLayout, ViewPager and DrawerLayout. Because findViewById is generic in the SDK we build against, the compiler infers the type from the assignment target, so these casts add nothing and are flagged as redundant. The titleView lookup goes through the fragment's own findViewById helper rather than getView(). Its return type needs a look before I drop that cast, so I leave it alone. The sort of apps uses a raw Comparator whose compare takes Objects and casts both to AppItem before calling compareByPrio. Typing it as Comparator<AppItem> lets compare take AppItem directly and removes the unchecked warning. This assumes apps is a List<AppItem>, which I still need to confirm in its declaration.

I keep the anonymous class rather than switching to a lambda or Comparator.comparing. The language level and minSdk may not support those, and the private compareByPrio helper sits inside the class. The ordering stays the same, highest priority first. The same cleanup of redundant casts goes into FileOptionsFragment and MainActivity. Nothing here needs a new test. A build that compiles cleanly without the earlier warnings, plus a quick check that tabs, the drawer and the app ordering behave as before, should be enough.